The HTTP callback in CookieJarImpl resumes waiting coroutines through opaquely named helpers in an unrelated androidx.documentfile.provider package. That hides what happens on success and failure and ties networking to that package. It should resume its coroutines directly and plainly, keeping the same outcomes.

Today, when a response arrives and kind is 6, the target Continuation gets response.body if response.raw.isSuccessful(), and otherwise a Failure wrapping the response. For every other kind it gets the whole response. Each branch goes through a separate helper in a_2 (o, m, n), so the reader has to guess which means "resume with a value" and which means "fail". The failure callback is worse: kind 6 calls p and everything else calls x. I see no reason in this class for two failure paths. The caller should just get the Throwable. So I'll use the standard continuation.resume and resumeWithException and drop the when in the failure handler.

I still need to confirm that p and x don't wrap or transform e differently. Some caller might rely on that. I also need to add the kotlin.coroutines imports, and check whether the a_2 helpers are used anywhere else before anyone removes them. Tests should pin down four cases. For kind 6, a successful response resumes with the body. For kind 6, an unsuccessful response throws a Failure carrying that response. Any other kind resumes with the raw response. A network failure for either kind rethrows the exact original exception.